The photo items in the user trends list show wrong state in several ways. When a recycled row binds a trend with an empty nickname or title, it keeps the previous trend's text. In the "recomm" list, a view count of "0" also keeps the old count. After a user follows or unfollows from a row, the button text doesn't change, and tapping again repeats the same action instead of reversing it. The like and dislike buttons still send a vote when the user has already voted that way. Each row should show only its own trend, and follow and voting should behave correctly on repeated taps.

When the holder binds a trend, it sets tvNickname and tvTitle only when the value is non-empty. It sets tvSeecount in the "recomm" branch only when unlocktick is not "0". RecyclerView reuses holders, so a skipped setText leaves whatever the last bound trend wrote. The fix is to give each of these fields an else branch that sets empty text. Then every bind fully defines what the view shows. Hiding the views would be another option, but that changes the layout.

The follow button has a stale-state problem. At bind time the code reads trend.isfollow, sets isFollowing, and then attaches one of two listeners: one that unfollows and one that follows. Each success callback updates trend.isfollow and the compound drawable, but not the button text. The listener also stays attached, so after a successful follow, a second tap calls followUser again. I could swap listeners inside each callback, but that would nest listener creation inside callbacks and duplicate the code. The simpler fix is a single listener that checks trend.isfollow at click time and picks unfollowUser or followUser. The callbacks already keep the model current. Each success handler should also set the text to "关注" or "已关注" so the text matches the icon. isFollowing is still assigned at bind time, but the follow listener no longer depends on it.

For voting, the dislike and like layouts call evaluate every time they are tapped. Trends probably carry is_down and is_up flags that mark the user's existing vote. I'll skip the evaluate call when the matching flag is "1". I'll write the check as "1".equals(...) so a missing flag counts as not voted and doesn't throw. I still need to check whether evaluate's success path sets these flags on the model. If it doesn't, a second tap in the same bind still goes through. The counts passed to evaluate are still the values read from the model when the row is tapped, and I'm leaving that as it is.

On edge cases: the click-time follow check calls trend.isfollow.equals("Y"). This is the same dereference the bind already makes, so a null isfollow fails the same way it does today. When a follow request fails, the model stays unchanged, so the next tap retries the same action, which is what I want. The callbacks capture dcbFollow and trend from the enclosing bind. If the holder is rebound to another trend before a response arrives, the callback still writes to the old trend object and to the view, which may now show a different trend. That risk exists today as well, and this change doesn't make it worse.

Nothing outside this holder needs to change, as far as I can tell. The comments describing the old behavior, such as "nothing is cleared here", "leaves the text unchanged", and "the listener changes on the next bind", have to be rewritten so they describe the new behavior.

Tests should bind a trend with a nickname, title and count, then rebind the same holder with empty values and a "0" count in "recomm" mode, and assert the text views are empty. For follow, the test should start unfollowed, tap, let followUser succeed, and check that the text is "已关注" and isfollow is "Y". A second tap should then call unfollowUser, not followUser, and afterwards the text should be "关注". For voting, tapping a layout whose is_up or is_down is "1" must not call evaluate, and tapping when the flag is null or anything else must call it.